The YouTube failure-recovery screen looks up its error message by a raw numeric resource ID instead of a named string resource. The ID breaks silently whenever resources are regenerated, and it is unreadable to maintainers. Use the proper named string resource, as the rest of the app should.

When the error is not user-recoverable, YouTubeFailureRecoveryActivity builds its Toast from getString(2131624069) and formats errorReason.toString() into the result. That literal is a generated resource ID fixed into source. It only stays valid while aapt assigns the same numbers. Nothing marks it as a string, and any resource change can quietly point it at the wrong text or at nothing. I'll switch it to R.string.youtube_error_format, which keeps the String.format call and the placeholder for the error reason. The file has no R import yet, so it needs com.evneria.india.R. The recoverable branch with getErrorDialog stays as it is.

The same literal-ID problem runs through many other classes. The review counter uses 2131624585, the analytics events use 2131624123 and 2131624008, the image-save snackbars and the toolbar titles have their own. I'm converting those in the same sweep, so each named resource should resolve to the same text the number did. I still need to check that youtube_error_format exists in strings.xml with exactly one %s placeholder. A test should confirm that a non-recoverable failure shows a Toast with the reason substituted into that format.